The sliding introduction screen shows nothing: it has no pages to swipe through, so new users land on a blank pager. It should show the three intro images in order, and the pager should tell the activity when the user moves between pages.

Right now `imageResIds` is an empty int array, so the loop never inflates any `sliding_item` views. `SlidingAdapter` gets an empty `imageViews` array and the pager has nothing to display. The listener is also registered through `viewPager.a(this)`. That is an unclear name, and it is probably not the ViewPager API for page-change callbacks. So `onPageSelected` and the other callbacks, which presumably drive `skipView` or similar, may never fire.

I'll fill the array with `intro_page_1`, `intro_page_2` and `intro_page_3` so the existing loop builds the three image views. I'll switch the registration to `addOnPageChangeListener(this)`, which is the standard method the activity's `OnPageChangeListener` implementation is meant for. The drawables still need to exist under those names, and the page-change handlers should be checked for logic that assumes a particular page count, such as the last index. A test should confirm that the adapter reports three pages and that swiping fires the activity's page callbacks.